BaseMvpDialogFragment keeps its request handles in a container typed as the unclear `d.a.m.a` and clears it with an opaque `e()` call, which tells a reader nothing. The fragment should use the standard RxJava disposable container and calls instead, matching the other base classes, so the code is readable and maintainable.

Right now the dialog fragment imports `d.a.m.a` and keeps a `disposables` field of that type. `clearDisposables` calls `e()` on it, guarded by a null check. From the rest of the codebase, `a` plays the role of a composite disposable and `e()` is the dispose call. None of that is readable here. The other base classes (BasePresenter, BaseFragment, BaseActivity) and several presenters are moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`, so this class should match them rather than keep its own unclear alias.

The change is only a type and call swap: the import, the field type, and `e()` to `dispose()`. The null guard stays as it is. Once any `d.a.m` import is retired, other references to it still need a look. A test should check that clearing with no container does nothing, and that clearing a populated one disposes the handles it holds.